On the console screen, tapping the Google login button opens the Facebook login demo, and tapping the Facebook login button opens the Google server-auth-code demo. Each button should open its matching screen, so users and testers land on the flow they picked.

Right now, in OpenConsoleActivity, openGoogleLogin starts FacebookLoginSimpleCoreActivity and openFacebookLogin starts GoogleServerAuthCodeActivity. The handlers are simply crossed. ConsoleJobTest builds its button-to-screen entries with the same crossing: bt_google_login maps to the Facebook activity and bt_facebook_login maps to the Google one. So the test checks and locks in the wrong behaviour.

The fix is to swap the two targets in the activity's handlers. I could instead swap the button bindings in the layout, but the method names already say which provider each handler is for. Pointing each handler at the class its name promises keeps names and behaviour in line. The test's entries have to be swapped in the same change. Otherwise it fails against the corrected handlers, or it keeps encoding the old crossing. After the change, the test should confirm that clicking bt_google_login opens GoogleServerAuthCodeActivity and bt_facebook_login opens FacebookLoginSimpleCoreActivity. The other rows in its entries stay as they are.